On Android 8 and later, the events receiver fails to bring up the events service when the app is in the background, because background service starts are restricted there. Events are then missed. The service should start reliably from the receiver on every supported Android version.

Right now OnEventsReceiver.onReceive ignores the intent's action and calls context.startService for EventsService. The existing comment says the service calls startForeground inside onStartCommand. That does not help on Android O and later, where a plain startService from the background can be refused before onStartCommand ever runs. The way to start a service that promises to go foreground is startForegroundService, and that API only exists from O onward. So I branch on Build.VERSION.SDK_INT >= VERSION_CODES.O, use startForegroundService there, and keep startService below it. ContextCompat.startForegroundService would do the same thing, but a direct version check keeps the file free of a new dependency.

One contract matters here. After startForegroundService, the service has to call startForeground promptly or the system kills it. I still need to confirm that EventsService does this on every path through onStartCommand, including early returns. I'll also update the comment to match. A test should check that on API 26 and up the receiver issues a foreground start, that below 26 it issues a plain start, and that each start targets EventsService.